When a rewarded ad finishes loading, device-id tracking is reached by casting an unrelated "scope marker" object from the owner's services to a tracker. This is fragile: it can throw or miss tracking if that object changes. Rewarded loads should track the device id reliably through the shared tracker.

In onAdLoaded the listener kicks off post-bidding loading and caches adInfo in owner.loadedAds by ad unit id. It then gets the device-id tracker by casting owner.services.getScopeMarker() to AdDeviceIdTracker, and finally trySends a LoadedAdInfo. That cast only works while the scope marker happens to be a tracker. Nothing in the type says so, so any change to what getScopeMarker returns turns into a ClassCastException inside an ad SDK callback. I resolve the tracker from ServiceLocator instead, the same way CollectFlowLambda3 already gets ServiceLocator.rewardedLoader. That makes the dependency explicit and typed, and it avoids adding another accessor on owner.services.

The call stays where it is: after the loadedAds put and before trySend, with the same maxAd argument, so ordering and behavior are otherwise unchanged. The locator value is read with getValue(), so it is probably lazily initialized on the first load. Other ad-format listeners probably use the same scope-marker cast and still need a look, as does any remaining caller of getScopeMarker. A test should check that one rewarded load calls trackDeviceIdIfNeeded exactly once with that MaxAd, and that the LoadedAdInfo is still sent afterwards.